HomeFragment has several names that do not describe what they hold. The helper that finishes the refresh and load-more animations and appends a page of records is called `extracted`. The doorbell-not-activated dialog is stored in a field named as if it were a share dialog. The login failure callback uses `i` and `s`, and a parsed device record is called `data1`. There are also leftovers that do nothing: an unused local record in the refresh path and an unused title view lookup in the dialog setup. Please clean these up so the file is easier to follow, with no change in behaviour.

The home fragment handles the paged list response. When flag is 111 and page is 1, it clears mList. If the response has records, it reads the first record into a local called `datum`, never uses it, and then calls `extracted(data)`. The comment above that branch already says later pages are appended "by extracted". The Javadoc on `extracted` says what it does: it ends both smart refresh animations and appends the page to mList. So the method works, but its name is a placeholder that says nothing. I'll rename it `appendPage`, because that is the action the Javadoc describes. The comment that refers to it needs the same update.

The unused `datum` local does nothing except call `getRecords().get(0)`. The size check just before it is `> 0`, so that call cannot fail, and removing it changes nothing. In the device-list loop, `data1` sits next to `data`, the raw JSON string, and the two names are easy to confuse. Naming the parsed object `deviceData` separates it from the string. The log message and the `videoDataNew.add` call keep the same values.

The dialog field is `mShareDialog` and its builder is `initShareDialog`, but the Javadoc on `showDialog` says it is the prompt for a doorbell that is not activated, and it inflates `lay_appring`. I'll rename both to `mRingDialog` and `initRingDialog`, and update `closeDialog` to match. I considered leaving the field and only renaming the method. That would keep the misleading "share" name in three places, so I'll rename both. The builder also looks up `tvContent` into a `tvTitle` local that is never read. Dropping that lookup removes an unused reference without touching the view. The lazy build-once-then-show pattern and the dismiss guard in `closeDialog` stay exactly as they are.

In the login listener, `onLoginFailed(int i, String s)` becomes `(int code, String msg)`. Parameter names do not affect an override. The Toast text stays the same concatenation with "===" between the two values.

I need to check that nothing else calls `extracted`, `initShareDialog` or `mShareDialog`. They are private to this fragment, but I'll search the file, and any layout or reflection references, before assuming that. I also need to make sure the new names do not clash with existing members, in particular that no `appendPage` or `mRingDialog` already exists in the class.

This is a rename-only change, so a test should pin down behaviour rather than names. Loading page 1 with records should clear mList and then hold only that page. A later page should append up to pageSizeConst records. Both refresh and load-more animations should finish in either case. Showing the doorbell dialog twice should reuse the same instance, and closing it should dismiss it only when it is showing. A login failure should still show a toast reading code, then "===", then the message.